Several analytics tests each carry their own copy of the same routine: broadcast power-connected so the SDK sends its held events, then gather the event names the stub server received. The copies have already drifted apart. One shared test helper should flush and return the names, so these tests stay short and consistent.

At present the location-services test in ReportingJobsTest polls inside await. On each pass it sends an ACTION_POWER_CONNECTED broadcast scoped to the app package, walks receivedAnalyticsEvents(), and compares each event's "event" string with "TapPoint.Location Services Switched Off". AnalyticsTrackerTest, BlePipelineTest, GeoTest and ReportingTest repeat the same broadcast, and some of them also carry their own eventNames() loop. The copies differ: one flushes inside eventNames(), another does not. I'll add a method to SdkTestSupport that broadcasts power-connected and returns the list of event names received so far. receivedAnalyticsEvents() stays as it is for callers that need the properties. The await condition here then reduces to a contains check, and the static import of receivedAnalyticsEvents goes away.

Keeping the flush inside the polled lambda is important. The SDK may only batch after the location event is queued, so each retry has to flush again. The condition should still require the exact prefixed name. The other test classes also need to switch to the helper and lose their now-unused imports.